The in-app web pages have three problems. On Android 5.0 and later, tapping a page's file input does nothing, so users cannot attach a file. After a page finishes loading, the app sometimes saves a cookie that belongs to another host, such as a script's host, under the page's host. The session cookie the next page needs can be lost or mixed up. Pressing the "open in external app" button before any page has loaded fails instead of opening the page's starting address. All three should behave sensibly.

On the file chooser: the chrome client has a `showFileChooser(ValueCallback<String[]>, FileChooserParams)` method. It looks like the Lollipop entry point, but it is not an override, so the platform never calls it. On Android 5.0 and later the WebView calls `onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams)`. Since nothing overrides that, the default runs and no picker opens. I will override it properly, keep the callback in a new `Uri[]` field, set `isChooser = false` like the `String[]` path does, send the same "open_file" event, and return true so the WebView knows we handle it. In the result handler, after `mUpload` is answered, I will answer this callback too. A cancel or a missing uri must give null, because that is how the page learns nothing was chosen. An empty array is not the same signal. Then I clear the field so a stale callback is never answered twice. I will also update the comment on `isChooser` so it says false now covers both the `String[]` and `Uri[]` callbacks.

On cookies: `onPageFinished` passes the `cookie` field to `onSetCookie(url, cookie)`. That field probably gets filled as resources load, so by the time the page finishes it can hold the cookie of whatever loaded last, for example a script from another host. The fix is to read `CookieManager.getInstance().getCookie(url)` for the page's own URL just before saving. This stays inside the existing `isAppendURL == false` branch, so append loads keep their current behaviour. I considered filtering by host inside the resource hook, but asking the cookie manager for the page URL at the end is simpler and always matches the host being saved.

On the external-app button: `web.getUrl()` returns null before any page has loaded, and `Uri.parse` would then fail. Falling back to the fragment's `url` field, the address this fragment was opened with, opens what the user expects to see.

Tests should cover each fix. For the chooser, calling `onShowFileChooser` returns true, starts an activity for result, and a RESULT_OK with a data Uri delivers exactly that Uri in an array. For cookies, the page sets `session=abc`, then a resource from another host sets its own cookie before `onPageFinished`. After the cookie store is cleared and the user comes back, the page host's cookie contains the session value and not the other host's cookie. The null-URL button path is worth a quick check as well.